Image loading in the app goes through several helpers whose names don't match one another. MessageActivity uses ImageUtils with defaultOptions(), while other screens use ImageLoadHelper or ImageLoader under different method names. Callers should share one image-loading entry point so the code stays consistent and keeps compiling as the helpers are unified.

MessageActivity shows the sender's avatar from pushMessage. When the avatar string is empty, it falls back to R.drawable.avatar_male. Otherwise it calls ImageUtils.displayImage with ImageUtils.defaultOptions(). Other callers reach the same kind of helper under different names: ImageLoadHelper.getDefaultOptions, ImageLoader.defaultOptions, and ImageUtils.getDefaultLoader. I am moving everyone onto a single ImageLoader class whose options accessor is getDefaultOptions(). Here that means changing the import and the one avatar call.

I keep the call shape the same: URL, view, options. That way the empty-avatar branch and the rest of the activity behave as before. Because the fix is a rename, I am not adding a wrapper around the old name. I still need to check that ImageLoader.displayImage exists with a (String, ImageView, options) signature, and that no other caller still imports ImageUtils. A quick test should confirm two things: a non-empty avatar URL still loads into avatarView, and an empty one still shows the default drawable.